The upcoming-events section of the briefing lists US federal holidays on the wrong dates in most years. Holidays defined by a weekday rule, such as Martin Luther King Jr. Day, Presidents' Day, Memorial Day, Labor Day, Columbus Day and Thanksgiving, are pinned to one calendar date that only happens to be right for a single year. When a holiday rolls over to next year, it keeps the same wrong date. Each holiday should appear on its actual date for whichever year it falls in, so that users see correct dates and correct day counts.

In appendUpcomingEvents, the holiday table is a list of a local Holiday data class with a month, a day, a name and a description. For each entry the code builds LocalDate.of(currentYear, month, day). If that date is before refDate, it builds the same month and day in currentYear + 1. It then computes the day difference with ChronoUnit.DAYS.between, and the list is sorted by how many days away each holiday is. That logic works for the fixed-date holidays: New Year's Day, Juneteenth, Independence Day, Veterans Day and Christmas. The others are hardcoded as January 19, February 16, May 25, September 7, October 12 and November 26. Those numbers are probably right for one particular year, but the floating holidays move every year, so the briefing drifts out of sync once the year changes. The next-year rollover makes this worse, because it reuses the same stale day.

The cause is that the data model can only express a fixed day of the month. I don't want to replace the numbers with a per-year table, because that just moves the maintenance problem. Instead I'll let a Holiday optionally carry a DayOfWeek. When the weekday is present, the day field means "the nth occurrence of that weekday in the month", and -1 means the last one. That covers every US federal rule: third Monday, last Monday, first Monday, second Monday and fourth Thursday. TemporalAdjusters.dayOfWeekInMonth already handles both the positive ordinal and the -1 case, so I don't need to hand-roll any weekday arithmetic. I'll add a dateIn(year) method on Holiday that chooses between that adjuster and the plain LocalDate.of. Then both the current-year lookup and the next-year fallback call it, and the rollover gets the right date for free.

Keeping weekday as a nullable parameter with a default of null leaves the fixed-date entries untouched. The Triple(h, hDate, daysDiff) shape and everything downstream of it should stay as they are. The comment above the mapping also needs updating, since it currently says each holiday falls on its fixed month and day. I need imports for DayOfWeek and TemporalAdjusters.

There are a few edge cases to check. For Memorial Day, -1 must resolve to the last Monday even in years where May has five Mondays. For Labor Day, the first Monday can be September 1 itself. The isBefore comparison means a holiday that falls on refDate stays in the current year with a difference of zero, which matches the existing behaviour. Reusing the same day field for two meanings is slightly overloaded, so the class comment must explain it clearly.

Tests should pin concrete dates across more than one year. For 2025, I expect January 20, February 17, May 26, September 1, October 13 and November 27. Those dates must differ from the 2026 values, otherwise the test can't tell the fixed dates from the computed ones. I also want a refDate late in one year, after Thanksgiving, to confirm that the next-year dates come from the next year's weekday rules and not the current year's. Finally, a refDate that equals a holiday date should show that the holiday still appears with zero days away.